The data-binding class for the "mine" screen matches variable ids and field ids against bare integers: 10 for the click owner, 16 for the view model, and 0 for a whole-value change of the observed user LiveData. Its constructor array is called `os`, and its setter parameters reuse the field names. If the project's variable ids are ever renumbered, these checks silently stop matching and the screen stops rebinding. I want the checks tied to the project's real id definitions and the names made readable, with behaviour unchanged. The sibling binding classes need the same treatment.

Today `FragmentMineBindingImpl` receives an array named `os` and pulls each bound view out of it by index. Slot 2 is the head image and slot 14 is the top padding text view, and both go to the `FragmentMineBinding` constructor. `setVariable` compares the incoming id with 10 to route to `setOnClickListener` and with 16 to route to `setViewModel`, and returns false for anything else. Each setter stores its value, sets its own dirty bit (2L or 4L), calls `notifyPropertyChanged` with the same literal, and requests a rebind. `onChangeViewModelOUser` sets bit 1 when `fieldId == 0`, which makes the user fields bind again.

The real problem is that these integers are copies of ids defined in the project's `BR` class. Nothing in this file ties them together. A new variable in another layout could shift the numbering, and `setVariable` would then return false for the listener or the view model, so a call through the generic variable path would be dropped without any error. The literal 0 stands for "the whole value changed", and `BR._all` is the name the framework gives that id. Referring to `BR.onClickListener`, `BR.viewModel` and `BR._all` keeps the file right when the numbering changes. It also lets the compiler catch a removed variable. The file is in `com.velnerel.accountants.databinding`, so it needs an explicit import of `com.velnerel.accountants.BR`.

I could instead keep the literals and lean on the comments that explain them, as the current comment in `setOnClickListener` does. That only documents the coupling and does nothing to enforce it, so I'm using the symbolic constants. The comment can stay for now, although it still names 10 and 16, so someone should look at it later. This file has no resource-id literals, so unlike the question-detail binding it does not need an `R` import.

The renames only affect readability. `os` becomes `bindings` in the constructor, the superclass call, the init block and the class comment. The setter parameters `mOnClickListener` and `mViewModel` become `onClickListener` and `viewModel`. That way the assignment no longer has a parameter with the same name as the field it writes to, even though `this.` already made it unambiguous. These setters override declarations in `FragmentMineBinding`, so I still need to check the parameter names there. Kotlin warns when an override's parameter names differ from the base declaration's, and callers using named arguments follow the base names.

The same pattern shows up in the question-answer, select-subject and question-detail bindings, and probably in others too. I'll apply the same substitutions there so the package is consistent, including the array rename, `BR._all` in the field-change handlers, and `R.drawable` names in place of raw drawable ids where they appear. The checks must keep their direction: the "mine" handler acts on equality with `_all`, while the select-subject handlers bail out on inequality. The dirty bits themselves do not change.

A test should pin down the following. `setVariable(BR.onClickListener, fragment)` and `setVariable(BR.viewModel, vm)` return true, store the value, and trigger a rebind. An unrelated id returns false. A field change carrying `BR._all` for the user LiveData marks the binding dirty, and a different field id does not. It would also help to assert that the two `BR` constants differ from each other and from `BR._all`, so that a renumbering can never make the routing ambiguous.